Logging in with an SMS code on the second code-login page (the fast-login fragment) does not work. After a correct code, the user is not signed in as the right account and the page does not close as it should. Code login there should behave like the main login: reject a wrong code, then accept the right one, show "登录成功", store the user and close. We also want test coverage for saving the share poster to the gallery.

In FastLoginFragment, both onSuccess handlers read the user straight from result.getData().getUser() and only log in when that value is non-null. The comment there says that with a null user the loading dialog is already hidden, but the page stays open and nothing is saved. My reading is that the real account data sits in the nested expanded user object, getUserExpandDto(), not in the top-level user, so the fragment ends up with nothing useful to save. I will read the expanded DTO in both handlers: the code-login one and the second one further down, which I take to be another login path. I prefer reading the right field at the source over patching around it in UserHelper.login, because other callers should keep getting a proper MWUser. One edge case still needs a check: if getUser() itself can ever be null, chaining getUserExpandDto() would throw rather than fall into the null branch.

The test drives the fragment through pushFragmentWithTitle. It requests a code for 13800000002 and first types a code that cannot match: "111111" if the sent code is "000000", otherwise "000000". It then asserts that the user is still not logged in. Next it types the sent code and asserts the "登录成功" toast, user id 2, and that the activity is finishing. Separately, a gallery test grants storage, taps the album icon on AppShareActivity, and checks the "已保存到相册" toast and that the Pictures directory gains exactly one file.